In the business product list, each item shows a loading spinner while its photo loads. When an image fails to load, the spinner stays on screen and keeps spinning over the empty image. Failed loads should clear the spinner the same way successful loads do.

In onBindViewHolder the adapter calls imageLoader.displayImage on the host BaseActivity with an ImageLoadingListener. The comment says the spinner is shown when loading starts and hidden when loading completes. onLoadingFailed, however, has an empty body. Any failure, such as a bad URL, a network error or a decode problem, leaves itemHolder.loading visible for good. I have not checked what onLoadingCancelled does. That callback probably needs a look too, because a recycled view can cancel a load and leave the spinner in the same stuck state.

The fix is to set itemHolder.loading to View.GONE inside onLoadingFailed, matching the completion path. I will also update the comment to say the spinner is hidden on failure. I am not adding an error placeholder here. That is probably better handled through largePhotoOptions rather than in the adapter. A test should trigger a failed load, for example with an invalid photo URL, and confirm the spinner view ends up GONE.